The TTS home-screen widget provider, JFTTSWidgetProvider, refers to its layout, views and launcher icon by raw integer resource IDs rather than by name. If resource IDs shift when resources are added or removed, the widget can silently inflate the wrong layout, bind clicks to the wrong views, or fall into its fallback path. It is also hard to tell which view each number means. The widget should refer to its resources symbolically, so it keeps working as resources change and the code is readable.

Right now updateAppWidget builds a RemoteViews from the integer 2131493040 and sets an image resource of 2131689472 on view 2131297190. It tints view 2131297192 with a color filter and attaches one PendingIntent to views 2131297191 and 2131297192. The catch branch inflates the same raw layout number as a fallback. These values only hold for one particular build of the resource table. Any resource change can renumber them, and nothing at compile time would warn me.

The fix is to import jf.dictionary.R and use the generated constants. The layout becomes R.layout.widget_tts and the icon R.mipmap.ic_launcher. Among the view IDs, the image target is R.id.tts_widget_icon, the tinted and clickable view is R.id.tts_widget_mic, and the other click target is R.id.tts_widget_layout. I will keep everything else as it is: the color value -15108398, the request code appWidgetId + 1000, and the flags 201326592. This is a naming change, not a behavior change. I'm also fixing the fallback inflation, because a stale ID there would make the recovery path fail too. The same raw-ID pattern appears in JFWidgetProvider and JFWidgetConfigureActivity, so I'll convert those at the same time.

The main risk is choosing the wrong name for a number. I need to confirm that widget_tts really declares tts_widget_icon, tts_widget_layout and tts_widget_mic, so the build fails loudly if any are missing. A test should add a widget instance and check two things: that the widget inflates without reaching the fallback, and that tapping either the layout or the mic launches JFTTSWidgetActivity.